The preview-strip code in the EPUB reader bounds its page slots with `getPageIndex()`, but that method returns the total page count. Misreading it as the current page can easily introduce off-by-one or range bugs. The accessor should be named for what it returns, and every caller should read accordingly.

On PicActivity, `getPageIndex()` returns `viewModel.totalPageCount()`. EpubReader uses it as an upper bound in two places. One decides whether the next group starting at `labelNumber + 4` is past the end, and if so falls back to `currentStart`. The other decides, for each of the five preview slots, whether `startPage + slot` is a real page before filling its image and label. Both uses already treat the value as a count, so behaviour is correct today. The misleading name is the only problem.

I'm renaming the accessor to `getPageCount()` on PicActivity rather than wrapping it. Keeping the old name as an alias would leave the confusion in place. That means every caller has to switch, including SeekBarListener's start-offset calculation. I'll grep the project for any remaining `getPageIndex` references. The comparisons stay exactly as they are, so the bounds don't change. A test should pin the last partial group of previews: slots at or beyond the count are not filled, and the next-group jump doesn't advance past the end.